The study detail screen loads its icon from an asset path and never closes the stream it opens. The same happens wherever task, achievement, study and progress icons are drawn. Leaked streams pile up as screens and list rows bind again and again. Asset streams should be released once the icon has been decoded.

Right now `setImage` in ViewStudyFragment passes `getActivity().getAssets().open(study.getImage())` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so it is never closed. `createFromStream` probably leaves closing to the caller, so each call leaks one stream. The same pattern repeats in the adapters and tip fragments, and in list binds it runs once per row. I could add a finally block with a null check and a nested try around `close()`. But try-with-resources on an `InputStream` local is shorter and closes the stream whether decoding works or throws. That means importing `java.io.InputStream`.

The current behaviour on failure stays as it is. An `IOException` from `open` is caught, its stack trace is printed, and the icon keeps what the layout set. An exception from close is now also caught by that same catch. In ViewStudyFragment that would only happen after `setImageDrawable` has already run. I'll apply the same change to every `createFromStream(...open(...))` call site and check the project for any I've missed. A test should confirm that the stream is closed after a successful decode and again after a failed one. It should also confirm that the icon is still set when the asset exists.